Each area's test base (settings, accounts, the mind check) keeps its own copy of the same helpers for tapping, waiting for the next screen, and reading text, toasts and dialogs. The copies differ slightly, for example in how long a click idles. The wanted outcome is one shared, consistent set in the common test base, so every area's tests behave the same way and stay easy to maintain.

MindCheckActivityTest has a private static click(View) that calls performClick and then idles the main looper once. The comment on that copy explains the idle: ButterKnife's debounce only accepts the next tap after the main thread has run. The account base's click instead idles for 50 ms so that a frame passes. Settings has its own click, plus open, text, toast and dialog. AccountTestBase also has next, which waits on either the activity or the application for the started intent. I am moving all of these into AppTest, keeping the frame-including click, next and an assertStarted check, and deleting the local copies. A test then uses the inherited versions, and the final check becomes assertStarted(MainActivity.class, ...) in place of a raw class-name assertEquals.

The risk is that the mind-check test now idles for a frame instead of a single idle. That change should only make taps more reliable, since ButterKnife wants a frame between clicks. I'll rerun the mind-check, settings and account tests to confirm nothing depended on the shorter idle.